When the user picks the exit option on the diagnostic result screen, the funnel-check result is ignored in practice. The exit decision runs before the asynchronous check finishes, so the error actions almost never fire for an incomplete diagnostic context. The exit choice should honour the check's actual result.

Today the `optionResultExit` branch launches a coroutine on `viewModelScope` that assigns `canStartFunnelCheck()` to a local flag. It then reads that flag right after the launch, outside the coroutine. The launch block runs asynchronously, so the flag is still false at that point unless the check returned before its first suspension. As a result, when `diagnostic.isContextComplete()` is false, the user nearly always gets the screen event and `restoreInstance` instead of `errorState.runAllActions()`.

I'll move the whole if/else inside the launch block so it runs only after the check returns. I'd rather do that than block with something like runBlocking, which would stall the UI thread. Inside the lambda, `this` no longer refers to the view model, so `sendScreenEvent` needs `this@with`. The click handler still returns true straight away. A test should stub `canStartFunnelCheck` to suspend and then return true with an incomplete context, and assert that the error actions run and no exit event is sent.